The cargo home list item binding calls its helpers through short, unclear names such as `ViewDataBinding.l`, `l.k.k.a.dataBinding` and `k.a.a.a.a.z0`. That makes the class hard to read, review or debug: nobody can tell at a glance that these calls map views, tag the root, or set text. These references should use the data binding library's own descriptive names, consistently with the other cargo binding classes. Runtime behaviour must not change.

Right now `ItemCargoHomeBindingImpl` maps its 23 views through `ViewDataBinding.l` and tags the root view with `l.k.k.a.dataBinding`. Inside the `5L & dirty` branch it pushes the loading date, source and destination addresses, truck type, packing type and title into their text views through `k.a.a.a.a.z0`. The constructor already takes a `DataBindingComponent`, so the parameter types here are fine. Only these call sites are opaque. The same short names appear in the sibling bindings (`CargoItemBinding`, `CargoSearchBinding`, `OperatorCargoItemBindingImpl`), so the rename belongs across all of them together. I don't want one file using `mapBindings` while the next still uses `l`.

The fix is to reference the real library members directly. That means `ViewDataBinding.mapBindings` with the same count of 23 and the same `viewIds`, `androidx.databinding.library.R.id.dataBinding` for the root tag, and `androidx.databinding.adapters.TextViewBindingAdapter.setText` for each text assignment. I'm using fully qualified names rather than adding imports so each call site is unambiguous, matching how the sibling files are being updated. I'm not touching the price view. It still calls `setText` directly with the rial suffix, and the dirty mask, view order and the click listener with callback id 1 stay as they are.

One edge case is null values. When the cargo is absent, the fields reach `setText` as null, so the adapter must accept null the same way the current helper does. That is probably true, but I should confirm it. Other methods in this file may still use short names such as `p()`, `f()` or `h()` where the siblings now use `requestRebind`, `executeBindings` and `hasPendingBindings`, so the rest of the class needs a look. A test should inflate the item, bind a cargo, and check each text view's content and the price suffix. It should also check that the root's `dataBinding` tag points at the binding and that a null cargo doesn't crash.